SwingContainer does not compile when the client is built at an older Java source level. That compiler rejects @Override on methods that implement an interface method. The Swing client must build cleanly at that level again, and its runtime behaviour must not change.

SwingContainer implements IContainer. Several of its methods carry @Override: isVisible, setComponentBounds, createOffscreenImage, getContainer and updateBounds. They all simply delegate to, or return, the wrapped AWT container. The annotation is purely a compile-time check, but at the older source level the compiler probably treats @Override on an interface implementation as an error. That breaks the build, even though nothing about the methods themselves is wrong.

I'll drop those annotations rather than raise the source level. The rest of the client seems written for the older level, for example anonymous listeners without @Override. @Override stays valid where a method really overrides a superclass method. I still need to check the other methods in this file, and the similar spots in GuiSession, to see whether they implement an interface or extend a class. The method bodies stay untouched, so the check is that a build at the target level compiles this class.